The palmistry screen keeps its two selections in fields named firstValue and secondValue, set and compared against bare numbers such as 0, 1 and 2. Nothing says that one is the gender and the other is the born-versus-future hand, and the fragment's comments even mix the two up. I want the view model, the fragment and the left-hand check to say plainly what each value means, with the screen's behaviour and the values sent to the result screen left exactly as they are.

PalmitryViewModel holds firstValue, which starts from sessionStore.settingsState.gender.nameId, and secondValue, which starts at 0. requestResult passes both to ShowResult with a trailing 1. The fragment's click handlers write literals into them, and updateSelectionViews branches on those same literals. PhotoViewState.isLeftHand compares gender and genderBornOrFuture against 1, 2, 0 and 1. The meaning exists only in the reader's head, and the fragment comment claiming that picking a palm resets "the gender choice" shows how easily it gets crossed. I'd rather rename the fields and accessors to gender/getGender/setGender and bornOrFuture/getBornOrFuture/setBornOrFuture, and replace the literals with the named values on Const, than just add comments that can drift again.

Every caller has to move together: the fragment's handlers and both when blocks, the doc comments, and isLeftHand in PhotoViewState. I must check that Const's male, female, born and future values equal the literals they replace, probably 1, 2, 0 and 1, or the selections, the ShowResult arguments and left-hand detection would quietly change. The argument order to ShowResult stays gender first, then born-or-future. A test should pin down the initial born-or-future value, what each click handler stores, which section each gender and born-or-future pair shows, and the full truth table of isLeftHand.